The game screens have no reusable card for a single game in a list. Each list entry should show the game's title with three actions: start it, move it, and remove it. The card should look like the other cards, with the theme's surface colour and rounded corners, and should be reachable by focus so it works without touch. Right now anyone building such a list has to assemble this by hand each time. One shared row keeps the entries consistent and makes the callbacks for the three actions explicit.

ButtonComposables already holds the hand-written composables for the game screens. The game details block casts `optionsOpen`, `renameOpen` and `renameText` into locals before opening the node. Only `extrasOpen` is cast inline inside the `GameDetailsContent` call. Nothing here draws one game as a row with start, move and remove actions, so I'm adding a composable for it. It takes the host `AppState`, the `Game`, three `Function0` callbacks (`onStart`, `onMove`, `onRemove`), the composer and the changed mask. While I'm in the details block I'll also hoist the `extrasOpen` cast into a local so it matches its siblings. That changes nothing in behaviour.

I'll follow the same shape as the rest of this file. It starts a restart group, then skips via `composer.S(changed & 1, (changed & 3) != 2)` and otherwise calls `V()`. The `FocusRequester` is remembered through `P()` and compared against the empty sentinel, storing it with `l0()` only on first composition. That keeps the same requester across recompositions, so focus isn't lost. I read the colour scheme through `composer.j(t0.m0_2.a)` and draw a surface with a 22-unit rounded shape in `colors.p`. I'm not writing new lambda classes. The body and the restart both go through `app.ui.ScreenContentLambda`: kind 2 holds the game, the callbacks and the requester, and kind 1 re-invokes the row with host, game, callbacks and `changed`. I still need to check that `ScreenContentLambda` has both constructors and dispatches those kinds correctly.

The restart lambda must capture exactly the arguments passed in, or a recomposition would use stale callbacks. `host` isn't used in the body, only forwarded on restart. A test should check three things. Each action fires only its own callback. The requester instance stays the same across recompositions. A skipped recomposition leaves the row intact.